The settings screen builds its version summary with the capitalize helper in Str from com.zalvotec.helpers. The project is moving capitalization to EM in com.zalvotec.analytics, and the shared app helpers are already switching. This screen should do the same so capitalization comes from one place.

Right now BasePreferenceFragment imports com.zalvotec.helpers.Str only to capitalize the R.string.t_version text before adding the space and info.versionName for the version preference's summary. The AH helper class is already moving its device-name formatting from Str.capitalize to EM.capitalize. If this fragment keeps using Str, capitalization has two sources. I'll swap the import for com.zalvotec.analytics.EM and call EM.capitalize in the same spot. I'm not adding a local capitalize method, because that would only create a third copy.

The surrounding try/catch around getPackageInfo stays as it is. I still need to check that EM.capitalize handles an empty string or a translated string that starts with a non-letter the same way Str.capitalize does, and that nothing else in this file still uses Str. A test should check that the summary reads the capitalized version word, one space, and then the version name.